Copying a subject's syllabus to other sections does not reach the sections the user picked. The request's "ClassId" values do not match the selected sections, so the copy probably targets the wrong classes or none. Each entry should carry the selected section's own id.

In CopySubjectSyllabusActivity, two places build the JSON array that goes to the server. Each one loops over selectedSections and adds an object whose "ClassId" comes from getClassId() on the ClassItem. That getter reads a separate classId field that Gson fills from a "ClassId" key. The section list the user picks from probably does not carry that key, so the field stays 0 and every entry sends 0 instead of the section's real id. The section's identity is the id that ClassItem already exposes through getId(), so both loops should use that.

I don't want to keep a second id field on ClassItem that is empty most of the time, so I'm removing classId and getClassId() from ClassItem. Any other caller of getClassId() will stop compiling and needs a look. Both payload builders have to change together, or one path stays broken. A test should select sections with known ids and check that each "ClassId" in the request equals that section's getId().